The virtual betslip has several problems. A stake typed with a decimal dot, like "2.50", is read as 250 euros. A stake still being typed when the player presses the IME action or taps play is ignored, so the server takes a different amount from the one on screen. The countdown to the betting deadline uses the device clock against the event start, so it can be wrong or blank. The bar shows a bare number ("1") instead of a counted label such as "1 scommessa". The player should get the stake, deadline and count the slip actually holds.

Today commitTypedStake strips every dot and then turns the comma into a dot before parsing. That treats the dot as a thousands separator, so "2.50" becomes 250. A stake is small and players type either separator, so I keep the comma-to-dot conversion and stop removing dots. "2.50" and "2,50" then both give 250 cents. A string with both separators, like "1.000,00", will no longer parse and will hit the existing invalid-stake toast. The stake is also only committed when the field loses focus. If the player presses the keyboard's done action, or taps play while still in the field, sendBet uses the old amount. So I commit on the editor action, returning false so the default IME handling still runs. I also commit in the play handler when isImportoInEditMode is set, before sendBet.

syncTimerForBet currently takes the event start in epoch millis and subtracts System.currentTimeMillis(). A skewed device clock makes the countdown lie. I'd rather take the time left as the slip's model reckons it, so the method receives a remaining duration and only checks left <= 0. Every caller probably needs a look so it passes the remaining ms and not a timestamp.

The count label should come from a plurals resource, virtual_bets_number, via getQuantityString. That resource has to exist in the Italian strings, with the singular giving "1 scommessa". The betslip test should pin all of this down. Add one winner odd and check the label reads "1 scommessa". Check the countdown matches mm:ss and is not 00:00. Type "2.50", leave the field, and expect "2,50"; one increment should then give "3,50". After placing the bet from a reset 500,00 account, expect the balance refresh at 49650.